In HomeActivity's fetchData, the "has fetched interested user ID" preference is read into one local and then copied into a second final local, just so the delayed Runnable can use it. The extra variable is noise. It should be one declaration with the same behaviour.

Right now fetchData reads HAS_FETCH_INTERESTED_USERID into a Boolean called hasFetchInterestedUserID. It then copies that value into a final Boolean, hasFetchInterestedUserIDFlag. Only the copy is used, inside the Runnable posted with handler.postDelayed, to decide whether to call ConnectionService.getInterestedInUserID. The copy probably exists because an anonymous inner class can only capture final locals.

The simplest fix is to declare the original variable final and read it directly in the Runnable. Renaming the other way, keeping only the "Flag" name, would make the name less clear. The value is still read once, before the delay, so the timing of the preference read does not change. The type stays a boxed Boolean set from getBoolean, so it is never null, and unboxing it in the condition behaves as before. No other code should refer to the old flag name, though I still need to check that. This is a pure refactor, and a test would only need to confirm that the fetch is skipped when the preference is true and runs when it is false.